Confirmation dialogs that show a yes/no question check the returned answer against a bare 0 in several places. That depends on the reader knowing what index "yes" has. I want these checks to say plainly that they test for the "yes" answer, with no change in behaviour.

Today showQuestionDialogYesNo, in both its text and its message-pack overloads, returns returnValue == 0. Comments explain that 0 is "yes". The same bare 0 shows up in the scales reconnect prompts and in the phase view helper's yes/no question. In WDScalesHelper0500 the comment above the check even says "If 'No', continue", which makes the 0 easy to misread. Comparing against JOptionPane.YES_OPTION expresses the intent directly. Its value is 0, so results do not change, and the explanatory comments can go. I am choosing the Swing constant over a local constant of our own because the dialogs are probably built on JOptionPane, and its constant is the value callers already mean.

Files that use the constant need the javax.swing.JOptionPane import. Other callers that compare dialog results to literal indices probably exist too and still need a search. A test should pin down that a "yes" result maps to true and every other index maps to false.